The command that sends a friend request reports its outcome through the raw codes "201605191433" and "201605191434". Many other commands repeat the same codes. Nothing in the text says which code means success, so swapped or mistyped codes are easy to miss. The outcome codes should be referred to by meaning rather than retyped, and what each command reports must not change.

In FasongtianjiahaoyouqingqiuCommand, setResultMapValue gets "201605191433" as the first argument when status is 200. It gets "201605191434" for any other status and when an exception is thrown. The third argument is "201605191433" in all three cases. The other commands use the same two literals, so I want one named pair, YES and NO, that every command uses. They should probably live where all the command base classes can reach them, and I still need to check that each base class in use can see them. Putting a constant in each file would just spread the duplication around.

I map each literal one-for-one: "201605191433" becomes YES and "201605191434" becomes NO. I do not move any code to a different argument position. Whether the third argument in this file is right is a separate question. YES and NO must hold exactly the old string values, because whatever reads resultMap probably compares those strings. For each of the three outcomes, a test should check that resultMap holds the same code values and message as before.